The running-state check in StreamProcessService.newRunnable is hard to read. It converts the stored processing status to a string and compares it with "true", and only works because of a cast and a comment about overload resolution. It should be a plain, obviously correct check that the status is true.

Today the isRunning supplier returns true when the task is not interruptible. Otherwise it takes Storage.getItem(StorageItem.PRC_STATUS), casts it to Object so that String.valueOf does not resolve to its char[] overload (which would throw a ClassCastException on the stored Boolean), and compares the result with "true". The cast exists only to steer overload resolution, so deleting it later would quietly break the code. I'd rather compare the value directly with Boolean.TRUE.equals. That method takes Object, so the generic getItem infers Object and no overload trap is left. A null status still counts as not running, as before.

One real difference: a String "true" in storage would have counted before and won't now. The comment says the value stored is a Boolean, but I still need to check every place that writes PRC_STATUS. A test should confirm that a non-interruptible task always reports running, and that an interruptible one reports running only for Boolean.TRUE, not for Boolean.FALSE or a missing value.